Session entities whose sound IDs are null throw a NullPointerException when hashed. This happens for a record's initial or final sound and for a segment's sound, and it means they cannot go into sets or maps. Hashing should tolerate null sound IDs and agree with equality, and a test should guard this.

Right now SessionRecordEntity.hashCode calls initialSoundId.hashCode() and finalSoundId.hashCode() directly. SessionSegmentEntity.hashCode does the same with soundId. Both constructors accept null for these fields, so putting such an entity into a HashSet, or using it as a map key, throws. Equality probably already treats null fields sensibly, so hashing should match it. The least invasive fix is to swap each direct call for Objects.hashCode, which returns 0 for null and the normal hash otherwise. That leaves the hash for non-null values unchanged. Substituting a placeholder string or rejecting nulls in the constructor would change the data model, and Room rows may genuinely carry null sound IDs.

I'll add a test to SessionDaoTest. It builds a record with both sound IDs null and a segment with a null soundId. It then checks, for each of them, that a HashSet holding it contains a freshly built equal instance. That proves hashing no longer throws and that equal objects land in the same bucket. The test needs a HashSet import.